Two test classes each carry their own copy of the step that opens the express-company list from an order screen, ticks rows and confirms. The copies have drifted apart: only one waits for the main looper to settle before tapping, and they judge the list ready by different conditions. The step should exist once, be shared, and behave the same for every test.

OrderTest has a private chooseCompany that expects the caller to have already clicked the opener. It starts ExpressActivity from the caller's next started intent and waits until the grid's adapter count reaches 5. It then idles the main looper for 100 ms, clicks a single child and confirms with fl_right. RulesTest has a private pick that clicks the opener itself, casts the grid to AdapterView, waits until getChildCount() equals 5, taps several rows and confirms, but it never idles the looper. The shape of pick is the more general one, since it takes the opener and a variadic list of rows. So I'll move it into the AppTest base class as a protected static helper and keep the looper idle from chooseCompany. That pause probably matters because click handling can depend on pending layout or posted work.

Waiting on the child count is stricter than waiting on the adapter count, because rows must actually exist before getChildAt can return them. So I'll keep that condition. AppTest then needs imports for AdapterView and Duration. OrderTest's two call sites become pick calls with their opener ids, chooseCompany goes away, and OrderTest's GridView import goes with it. RulesTest drops its private copy. The existing order and rules tests then cover the helper, and their expected couriers pin down the behaviour.